The vehicle request sender, and the other request and upload classes around it, call the networking and dialog libraries through short, unclear names: `getRetrofit().d(...)`, `.n(...)`, callback methods `a` and `b`, response accessors `c()` and `a()`, and dialog builder calls such as `p`, `g`, `i` and `r`. Nobody can tell what these calls do without digging, and they are fragile against the real library APIs. I want this code to use the libraries' ordinary, documented names, so it reads clearly and keeps working when the libraries are built or upgraded. Behaviour must stay exactly the same.

`VehicleRequestSender.send()` shows the loading indicator and builds an `ApiService` from `ApiClient.getRetrofit()`. It then calls `acceptRequestTalar` with the user name and `vehicleType`, and passes an anonymous callback. Everything in that chain goes through opaque identifiers: the imports `m.b`, `m.d_2`, `m.l_2`, the `d` and `n` methods, and the callback methods `a` (failure) and `b` (response). Inside the response handler, `c()` is the success check and `a()` reads the body. On "done" it updates the local status for `itemId` and builds an `AlertDialog` through `p`, `g`, `i`, `a` and `r`. The calls are used exactly as the Retrofit `Call`/`Callback`/`Response` API and `AlertDialog.Builder` would be, so the fix is a straight mapping: `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body`, `setTitle`, `setMessage`, `setNegativeButton`, `create`, `show`.

I don't want to wrap these calls in a helper or rework the flow. The goal is readability with identical behaviour, and a plain rename keeps the change easy to review. So the toast and `hideLoading` order on failure stays the same, as do the "done", "selected" and "driver_black" branches and the Persian dialog strings. The builder still calls `create()` before `show()`. That first call is redundant, but dropping it is not part of this task. The same treatment applies to the sibling classes: `CancelRequestSender`, `DeleteRequestSender`, `BillLadingUploader` and `LicenseUploader`. The uploaders also need the okhttp multipart builder mapped to `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create`, `MediaType.parse` and `build`. `LicenseUploader` also needs the proper `AlertDialog` import. Further classes with the same pattern probably still need a look.

The main check is that everything compiles against the real retrofit2, okhttp3 and appcompat artifacts. Beyond that, a test should confirm three things. A failed call shows the error toast and hides loading. A successful "done" reply sets status 1 for the item and shows the dialog. The form field names, such as "imgbargiri", "imgselfi" and "api_key", go out unchanged.